The Auftrag list code is hard to read. The item-content class uses cryptic names: `i` for the index and `it` for the looked-up order. The shared lambdas object exposes hash-like names such as `lambda$-996829788`. Please give these descriptive names so the list screen's code says what each piece is, without changing behaviour.

In `AuftragListItemContent.invoke`, the item is looked up with `items[i]` and bound to a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the `SwipeAktionen` call, which passes `dto = it`, and the inner content lambda confusing to read. I rename the parameter to `index` and the local to `auftrag`, and I fix the KDoc, which currently refers to the index as "keep i". `AuftragAktionenInhalt` is called with the named argument `it = ...`, so its parameter has to become `auftrag` too. That call site breaks unless its declaration changes along with it.

The same cleanup covers `AuftragListScreenLambdas`. Each lambda gets a name after what it renders, such as `meineAuftraegeLabel`, `sucheIcon` and `wocheLeerItem`. Every reference in `AuftragListScreen` has to follow. This is purely a rename, so the check is that the project compiles and the list renders and swipes as before.